Tapping through to a screen sometimes does nothing. Right after the start screen begins loading its first interstitial, taps that should open the main screen are lost while that ad is still loading. On the home screen, if the app opened while offline and the connection then returns, tapping a tile such as PNR does not reliably lead to its page. A StartApp ad that fails to display also leaves the user stuck. Every tap should either show a ready ad or move the user on.

In `loadInterstitialAd`, when `LoadedFlag` is true the code checks `ANInterstitialAd.isAdLoaded()`, then `AMInterstitial.isLoaded()`, then `startAppAd.isReady()`. The comment already admits that `AMInterstitial` and `startAppAd` exist only after an earlier network fails, so while the first ad is still loading they are null. The NullPointerException lands in the catch, and that path probably never reaches the fallback that opens the destination, so the tap is lost. I treat a null ad as not ready by guarding each call with a null check, so the chain falls through to the normal no-ad branch.

The second problem is `cd`. Only `loadInterstitialAdLoaded` creates the `ConnectionDetector`, but `CustomAd` reads it. A screen like `MainActivity` may call only `loadInterstitialAd`, and after coming back online `cd` is probably null there. I create `cd` at the top of `loadInterstitialAd` too, rather than relying on the caller order. I also make StartApp's `adNotDisplayed` call `adHidden`, so a failed display moves the user on like a close. In `StartActivity.onBackPressed`, `finishAffinity()` follows `System.exit(1)` and can never run, so I swap them.

Tests need static state reset, so a fixture clears `RequestFlag` directly and `LoadedFlag`, `AMInterstitial`, `startAppAd` and `cd` through reflection. One test starts the load with "Fail", then taps twice and expects `MainActivity` both times. The other opens `MainActivity` offline, restores the network, taps PNR once, idles, taps again, and expects `WebViewActivity`.